The event store code is hard to read and review because several members it depends on have single-letter names: the event's transport name, code, payload, timestamps and metadata; the payload's encoding and bytes; and, on the store, the transaction runner, the default encoding, the context-id lookup, the cursor helper, the clock and the package-name supplier. Comments even have to explain what `SQLiteEventStore.s` or `SQLiteEventStore.b` mean. Please give these members descriptive names and update every caller and test to match. Storage, loading and metrics behaviour must stay exactly as it is.

In this file, TaskHandler does three jobs. It persists an event by running an insert through the store's transaction method. It loads stored events back from cursors. It builds the metrics snapshot. All three reach into other classes through members whose names say nothing. The insert path reads `event.a`, `event.b`, `event.c`, `event.d`, `event.e` and `event.f`, reads `payload.a` and `payload.b`, and calls `SQLiteEventStore.b` to find an existing transport context row. The load path falls back to `SQLiteEventStore.s` when the encoding column is null. The metrics path reads the time from `store.o`, the namespace from `store.r`, and runs its query through `SQLiteEventStore.h`. The comments spend their words spelling out what these letters are.

The names are also inconsistent within this file. The load path already writes `event.uptimeMillis` and `event.payload`, while the insert path reads the same kinds of values as `e` and `c`. The reader can't tell whether these are the same fields on the same type. The fix is to rename the members themselves: `transportName`, `code`, `payload`, `eventMillis`, `uptimeMillis` and `metadata` on the event; `encoding` and `bytes` on the payload; and `inTransaction`, `PROTOBUF_ENCODING`, `getTransportContextId`, `tryWithCursor`, `clock` and `packageName` on the store. The new names follow what each member does here. For example, `h` takes a cursor and a reader and returns the reader's result, and `s` is the encoding used when the column is null.

I could add descriptive getters that delegate to the old fields, or just improve the comments. Either way, two names would point at the same thing, and the letters would still show up in every new call. A straight rename costs more edits once, but it leaves a single vocabulary behind. It also lets me rewrite the comments to name the real member, not decode a letter.

This has to be a pure rename. The guard that refuses the insert when `usedBytes >= maxBytes` stays, and so does its result of -1. A payload of exactly `maxBlob` bytes still goes inline (`bytes.length <= maxBlob`). A null encoding column still falls back to the same constant. Chunks are still read in `sequence_num` order. The metrics read still commits only on success and always ends the transaction. Nothing in these expressions should change except the identifiers. The cast on the `inTransaction` result to Long also stays as it is.

The declarations also have to move: the fields on EventInternal and EncodedPayload, and the methods, constant and fields on SQLiteEventStore. Every other caller has to follow, including ActionDispatcher and Uploader paths that probably call the transaction method too. I still need to search the whole project for each old letter on these types. Single letters are easy to miss when they collide with other members named `a` or `b`. The compiler will catch most misses, but any reflective or string-based access would need a separate look.

For tests, EventStoreTest has to switch to the new names in its helpers and assertions. Once it compiles, it already pins down the behaviour that matters. An event stored and then loaded under another priority of the same backend comes back with the same bytes, the "json" encoding name, code 7 and the "net" metadata entry. Deleting it leaves the batch empty. A store that is already full returns -1, leaves the events table empty, and records the drop in the metrics. Those tests should pass unchanged apart from the identifiers, which is the evidence that the rename changed no behaviour.